The map screen's location handling shows several wrong behaviours, and the tests only loosely cover them. When the location permission is granted after a first refusal, the device location and its address label should work fully. The label should read the locality followed by the street line, not just begin with the "Jelenlegi hely: " prefix. Choosing a map type from the menu before the map has loaded should do nothing visible and apply once the map is ready. A good fix a few minutes old is kept but never shown. It should appear as an earlier place until the first new reading replaces it.

The map tests currently accept too much. The device-location test grants the permission through onRequestPermissionsResult, simulates a fix and checks that the circle and camera land on SZECHENYI. For the label it only checks that the text starts with "Jelenlegi hely: ", so a label with an empty or half-built address passes. It also never checks that the map's my-location layer is switched on after the late grant. I want the geocoder stub to return an address with locality "Szeged" and first line "Széchenyi tér 1". The test should then expect exactly "Jelenlegi hely: Szeged, Széchenyi tér 1" and assert isMyLocationEnabled right after the permission result.

The menu test only ever works on a screen whose map is already there. I want a case that builds StationsMap with Robolectric.buildActivity from the intent the map button starts, and only calls create, so the map is not ready yet. Map hints are turned off first so no hint dialog gets in the way. Clicking menu item 2006 then must not open any dialog, which ShadowDialog.getLatestDialog can confirm. The chosen map type should wait for the map rather than act on it now. I still need to check what StationsMap does with that item before the map exists, and probably hold the choice until the map callback arrives.

The LocationTracker part is a real behaviour change. Today onLocationChanged keeps a reading only when there is none yet or when the new accuracy is smaller. The stale branch of resume also just requests updates for a fix that passes the 5-minute check but fails the 2-minute one. So a 10 m fix three minutes old becomes lastLocation but the selection never moves. A 15 m update is dropped, and only a 5 m one gets through. I want such a fix to be shown straight away as an earlier place, marked selected, the same way the non-stale branch treats a reused location. Then the first update should replace it whatever its accuracy. A selected flag is the natural signal for this: once a fresh reading arrives, it is marked not selected again, so the plain accuracy rule takes over afterwards. An accuracy-threshold exception would be a poorer fit. Counting updates would also work, but the flag already exists and drives the address prefix.

A few things sit alongside this. The retry executor is created on every stale resume and never shut down. Shutting it down after scheduling lets its thread end once the 60000 ms retry has run. In PreferenceValueHolder, an absent key should keep the default. Double defaults also have to go through Number.floatValue, because a cast to Float throws ClassCastException there. Those are covered by their own tests.

The tracker test should pin down this sequence. The passive provider has no fix and GPS has a fix three minutes old. After resume, the selection holds (46.26, 20.16) and isSelected is true. After a coarser 15 m update, the selection becomes (46.27, 20.17). The old step that waited for a 5 m fix no longer describes the wanted behaviour, so it goes, and the comment above it should describe the earlier-place rule.